The carbon-footprint extras screen no longer builds against the current shared code. The loyalty affiliation on the booking passenger, the select-extras analytics call and the icon and message helpers have all moved or changed shape, and the other extras screens are being aligned the same way. This screen should compile again while keeping its loyalty row and analytics behaviour exactly as they are now.

Right now the fragment reads the passenger's affiliation through `bookingPassenger?.loyaltyAffiliation` and maps its `level` to an `AccountAffiliationLevelType`, so VLB shows the silver doter icon. It calls a free `sendSelectExtrasAnalytics(extrasSharedViewModel, services, fare)`, where the fare comes from the first journey. The passenger model now exposes the affiliation as `hasALoyalty`. The name reads like a boolean, which is unclear, but the code still needs `.level` on it, so I want to confirm it returns the affiliation object and not a flag. The analytics helper is now called on `ExtrasSharedViewModel` itself. The `setIcon` and `setMessage` helpers come from `common.localExtensions`, so I import them explicitly, as in the vivaPlay, vivaExpress, arpel and babyPacket fragments.

I am only following the renames rather than adding adapters or keeping the old names around, so that every extras screen matches. The behaviour must not change. When the passenger or affiliation is null, the row stays visible and its icon and label keep what they had. Analytics fire only when `services` is not empty, and the fare is null when there are no journeys. A test should pin down the VLB-to-silver mapping and the analytics call with the first journey's fare.